SaveAddressActionObserver does not compile against SaveAddressFragment and its communicator. It calls fragment.handleClick and communicator.onBackClicked, and neither member exists under those names. Action items from the save-address flow and back requests need to reach the fragment again so the screen works.

For kind 0, the observer casts the emitted value to ActionItemData. It forwards the action unless it is null or its actionType is "update_form_field". That forward currently goes to fragment.handleClick. For any other kind, when the fragment is added, it hides the keyboard and calls communicator.onBackClicked. On the fragment side, the method that actually processes actions is handleActionItem, and it is private, so the observer cannot reach it from outside. The back call probably needs to be onBackRequested on the communicator interface, but I still have to check that interface's declaration.

The fix is to loosen handleActionItem to internal and call it directly. I do not want to add a wrapper named handleClick, because that would only duplicate the fragment's dispatch. The null and "update_form_field" filters stay as they are, and so does the isAdded guard before hiding the keyboard. A test should check two things. First, a non-filtered action reaches handleActionItem, and a null or "update_form_field" action does not. Second, any other kind calls onBackRequested only when the fragment is added.